Some tests are coming out of the suite together. In the storage tests, the config round-trip check (volume capped at 127, plus pace, sound, compact and hidden read back after a save) should be dropped. The banner-resume test stays as it is, and the suite should still compile cleanly.

Right now configIsCappedAndReadBack builds an AppStorage through storage(null). It sets volume to 200, pace to 3, soundOn to false, compact to 1 and hidden to true, then calls saveConfig. A second instance then calls loadConfig and the test asserts that volume comes back as 127 and the other four values come back unchanged. I'm deleting this whole method and leaving aPartialBannerIsResumedAfterARestart untouched. The same pruning happens elsewhere: the queue-entry recycling test, the login-reply decoding test, one flipped-board cursor assertion and the blocked-rook assertion all go. I'm not changing any production code.

The main follow-up is compile hygiene. In the other test classes the removals leave imports unused, such as assertNull, assertSame and PlayerStats, so those imports go too. In this class I still need to check whether the storage(null) helper, AppStorage and the assertEquals import are used anywhere else. If one of them is no longer referenced, it comes out so that no stray warnings remain. Nothing new needs a test. The remaining tests should simply still compile and pass.